The FIREGUN muzzle flash overwrites whatever block is in the spot in front of the shooter. Three ticks later it replaces that spot with air. So firing next to a wall can delete real blocks. The flash should only appear in an empty spot and should never remove anything else. WEST and SOUTH should also put it in front of the entity.

Right now the procedure calls m_7731_ with FLASH at x + 1, y + 1 for EAST, at x - 0.1 for WEST and at x + 1 again for SOUTH. It does this without checking what is already there. The delayed queueServerWork lambda then sets air unconditionally. Any solid block in that cell is destroyed, and so is anything placed there during those ticks. I'll guard the placement with m_46859_ so the flash only goes into an empty cell. The cleanup will set air only if the block there is still FLASH. Skipping the flash in occupied spots is better than restoring the old block afterwards, which would need state saved in the lambda. I'll also fix the offsets: WEST becomes x - 1 and SOUTH becomes z + 1, and the other directions probably need the same look.

The GunEffectsTest case should cover the edge. Put stone at the flash position, set HK416_tamas to 1 and apply FIREGUN for a few ticks. Then assert that the shot is still spent (tag back to 0) and that the stone remains afterwards.